In UploadGroup's success path, the code builds an ActCreateGroup instance by hand with new and never uses it. This adds a needless dependency on that activity class and is misleading, because activities should never be built directly. The success handling should stay the same without it.

When the group upload succeeds, the handler hides the dialog and closes db. It then creates a local afterGroup by calling new ActCreateGroup(), but the variable is never read. After that it shows the success toast, finishes the calling Activity through the context cast, and opens the after-create screen with the group title. Building an activity with new does nothing useful, because the framework never attaches it. Here it is plain dead code, and it is the only reason the ActCreateGroup import exists in this class.

I will delete the local variable and the import. I won't reroute anything through it, since the finish already goes through context. Nothing else in the success branch changes. The order stays toast, finish, then showAfterCreateGroup. A quick check is that the class still compiles with no other reference to ActCreateGroup. A test of the success path should still see the toast, the activity finishing, and the after-group screen opening with the right title.